When the portal answers a PDF download with an error such as a 404, the app saves that error page as if it were the PDF and tries to show it. A failed download should instead surface as an HTTP error and never reach the PDF viewer.

Right now PdfDownloader reads the response body into memory, logs the code, and goes straight on to build a file in filesDir from whatever came back. It never checks the status code, so a 404 or 500 error page is written out and treated as the document. The response is also never closed. I'll wrap the body read in response.use so it is closed even if reading throws. Then, right after logging the code, I'll throw HttpException(code) for anything other than 200, before any file is created.

I'm choosing an exact 200 rather than a success range on purpose: a 204 or partial content isn't a whole file either. Throwing, rather than returning null, lets the existing error logging report the failure. The caller's handling of a thrown download still needs a look. A test should start a download for a missing PDF, wait for a logged HttpException whose message ends in 404, and check that the PDF viewer stays GONE.